Updating an offline app package can leave the app broken. If copying the unpacked files into the app's folder fails, the app has already lost its old files and its stored record, so it cannot open until a new package installs. If a package cannot be read, it is skipped without reporting, so the overall completion callback may never fire and its temp folder stays on disk. If no server info is available, the copy routine crashes and the progress dialog stays up. An update should either succeed or leave the previous install working, and every path should report back.

Right now, before copying, the install step checks whether the module folder exists and is not empty. If so, it deletes the folder outright with FileUtils.deleteFile(path), then calls MAppManager.deleteRecord(teamName, bundleName), and only then tries FilePathUtils.copyDirectory. When copyDirectory throws IOException, the code sets errorTag, calls preDoCall(size) and returns. The old files and the record are already gone by then. The existing comment even says so.

I'll rename the old folder to a sibling backup (the path plus "_old") instead of deleting it. Before that, I'll clear any backup a previous crashed run may have left. If the rename fails, for example because the filesystem refuses, I'll fall back to the old delete so the copy still gets a clean target. On IOException, if the backup exists, I'll delete the half-written folder and rename the backup back. Only after a good copy do I delete the backup and the old record. I prefer rename over copying the old tree somewhere else because it is cheap and atomic on one volume. The restore is best effort: if the fallback delete happened, there is nothing to restore, and the record is still kept. The temp folder is still removed in the finally block.

The guarding if, whose condition is above this block and which probably checks that the package parsed, has no else branch. A package that fails it never calls preDoCall, so the counter behind the final callback probably never completes, and temp is left behind. I'll add an else that sets an errorTag saying the package failed to parse, deletes temp, and calls preDoCall(size). Separately, ServerInfoManager.getServerInfo().serverID is dereferenced directly. I'll null-check it, dismiss the dialog, and call callback with false before startCopy runs. I still need to confirm that getServerInfo can really return null.

Tests should cover four cases. First, make copyDirectory fail on an installed app and check that the old files are back in place, the record survives, and no "_old" folder remains. Second, on a successful update, confirm there is no backup and the record is rewritten. Third, a package that fails the guard should still produce the final callback and remove temp. Fourth, missing server info should give callback(false) with the dialog dismissed.